MainStringConsumer still does its null checks through kotlin.jvm.internal.Intrinsics, while the rest of the codebase is moving to the project's own intrinsics helper in p.p.c. It should use the same helper so every callback checks nulls one consistent way.

Right now MainStringConsumer casts the incoming object to a String. It calls Intrinsics.checkNotNullParameter on the MainActivity and Intrinsics.checkNotNullExpressionValue on the item, both from kotlin.jvm.internal. Then it calls setCurrentScreen. Sibling callbacks such as OtpTitleConsumer, RedDotHider and SpinnerClickListener are moving to p.p.c.Intrinsics. There, e plays the parameter check and d plays the expression-value check, so this class should match them.

Some neighbours skip the import and call p.p.c.j_2 fully qualified. Here I'll follow the import style the other consumers in this package use. I swap the import line and map the calls carefully: checkNotNullParameter becomes e and checkNotNullExpressionValue becomes d, keeping the "this$0" and "it" labels. The cast and setCurrentScreen call are left alone. A test should pin down that a non-null string still reaches setCurrentScreen. It should also check that a null item still fails through d, though the exact exception type is probably worth a look.